The consent dialog and the premium offer dialog call one-letter methods such as p(), u(), n(), a() and b() where the standard DialogFragment and AlertDialog.Builder calls belong. This makes it hard to tell which call sets the title, which sets the message, which adds which button, and which object must act as the consent handler. The class comments also point to "u()". The dialogs should use the ordinary framework API names and keep their current behaviour. The premium dialog should report to its host through the same handler method that the consent dialog uses.

Right now onCreateDialog in ConsentDialog builds its AlertDialog through a chain of a() and b() calls. The arguments are the only way to tell them apart. a(R.string.consent_title) sets the title and b(R.string.consent_message) sets the message. a(false) makes the dialog non-cancelable. a(R.string.accept, this) adds the positive button. b(R.string.terms_and_privacy, this) adds the neutral button, which onShow later finds with alertDialog.a(Dialog.BUTTON_NEUTRAL). The trailing b() creates the dialog. Elsewhere, p() is used as the Activity because the Back handler calls finish() on it. u() is cast to GameHost.ConsentHandler, and in PremiumOfferDialog n() is used as a Context.

These names are unclear, and the class comment that tells readers to make "the object returned by u()" implement the handler gives no real guidance. I am mapping each call to its standard name: setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, create, getButton, getActivity and getContext. For u() I am choosing getParentFragment over getTargetFragment or getActivity, because these dialogs are probably shown from a host fragment's child fragment manager. I still need to confirm that at every call site before relying on it. I am rewriting both comments to say "parent fragment".

Behaviour has to stay the same. The dialog remains non-cancelable and is not closed by touches outside it. The neutral button still has its click listener replaced, so opening the terms link leaves the dialog showing. Calling getButton is fine there because it runs in onShow. Back on ACTION_UP still finishes the activity behind its null check. One edge case is worth keeping in mind. If getParentFragment() returns null, the cast succeeds and the call fails with a NullPointerException rather than the ClassCastException the comment warns about. ConsentLinkOpener can also receive a null activity if the dialog is detached, just as it can today.

In PremiumOfferDialog, onDismiss calls handleAction, but ConsentDialog calls onDialogAction on the same interface. I am switching it to onDialogAction so both dialogs go through one method. Every implementer and caller of GameHost.ConsentHandler still needs checking for the old name. A test should host each dialog inside a parent fragment that implements ConsentHandler. It should check that Accept delivers CONSENT_ACCEPTED and that the terms button opens the link without dismissing the dialog. It should also check that Back finishes the activity, and that dismissing the premium dialog reports BUY_CHESS_PREMIUM or CANCEL_CHESS_PREMIUM_OFFER according to premiumAccepted.